The provider tag screen still calls its backend over plain HTTP, both for loading the active doctor tags and for the doctor lookup by distance, location and selected tags. These requests should go over HTTPS instead, matching the move to HTTPS across the app's other screens, so tag loading and provider search keep working and behave consistently with everything else.

In `getTagAPI` and the lookup method further down, the activity builds `InternetManager` with hard-coded `http://` URLs: one fetches the active tag list, the other sends `distance`, `lat`, `lng` and a comma-joined `tagIds` taken from `valuesid`. Other activities and fragments are moving to `https://` at the same time, so these two calls would be left behind. Newer Android releases probably refuse cleartext traffic by default, which would also break these calls. The class implements `APIConstants`, so moving the base URL into a shared constant is tempting. But every caller I'm touching hard-codes its own host, so I'll just change the scheme here and leave that refactor for later.

The rest of the request stays as it is. Query parameters are still concatenated the same way. The empty-selection case still sends an empty `tagIds`, whitespace is still stripped, and the response listeners are untouched. The backend must actually serve these paths over HTTPS with a certificate the device accepts. I'll check that, along with whether `InternetManager` follows redirects or handles TLS errors in any special way. A test should confirm that both requests start with `https://` and carry the same path and query string as before, including when no tag is selected.